In the readuserdo handler's epub branch, the local variable holding the resolved book file is called bookFile2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so the branch is easier to follow, with no change in behaviour.

In the epub branch, the code reads the "name" query parameter into eBookName. It then resolves a file through AppUtils.getBookFile(activity, eBookId, eBookName) and stores it in bookFile2. If that file is non-null and exists, it calls AppUtils.openEpubInfo with its absolute path. Otherwise it builds a DownloadData with readuserdo_url2 as the category. The trailing "2" probably only avoids a clash with a similarly named variable elsewhere in the method, and that needs a look. The name hides that this is the epub file. I'll rename it to epubFile, which matches the branch's purpose and the comment saying it mirrors READ_EPUB.

This is a pure rename within one scope. The null and exists checks and the openEpubInfo call stay the same. I need to confirm that epubFile doesn't already exist in the enclosing method scope, since that would fail to compile. No new test is needed beyond checking that the branch still compiles and opens or downloads as before. The same numbered-suffix cleanup is happening in the online-read action, so this fits that effort.